The style lists (txt2img and img2img) and the inspirations feed come up empty whenever the network request fails, even if the app has loaded them before. They should try the network first and fall back to the last successful response when it fails.

Each of these style and inspiration requests configures its Get with a call to `b()`. The name says nothing about its effect, and nothing in these call sites makes a failed request fall back to stored data. So an offline user or a flaky connection leaves the style pickers and the inspirations grid empty. Rather than guess what `b()` does or extend it, I state the intent at every call site with Drake Net's own `setCacheMode(CacheMode.REQUEST_THEN_READ)`. That always tries the network first, so fresh data still wins. It reads the cache only when the request fails. That matters for payer-only flags, which should not go stale while the network is reachable.

The same change is needed in InspirationsFragment, GenerateFragment, StyleListLoader and ImageToImageStyleLoader. I still need to check whether `b()` has other callers or can go, and whether a cache is configured globally. On a first launch with no cache and no network, the request still fails. Tests should pin down both paths: a network response fills the cache, and a later failed request returns the cached list.